On the return-shop search page, picking a place from the results is never saved to the user's search history. The history list stays empty, or keeps only older entries, and clearing does nothing useful. Chosen places should be stored per phone number so users can pick them again quickly.

DBManager can already read the return-branch search history for a phone number and clear it by deleting rows from T_HISTORY where phone_no matches. There is no way to write a row, though, so the read side never gets anything from a selection. I'll add an insert that takes the chosen BaseSlideListItemData and the phone number. It stores the phone_no, the item's class name as the type, the item serialized with the existing gson as the data, and the current time. Storing the concrete class name probably lets the reader turn each row back into the right subclass. I should check that the list method actually uses type and data this way, and that it orders by time.

This does not remove duplicates or cap the number of rows, so picking the same place twice adds two entries. I'll look at whether the reader handles that. The search screen's selection handler also needs to call this method. A test should select a place, then check that it appears in the history for that phone number only, and that clearing removes it.